The home actions view still imports the image loader factory, the Omega tracker and the login utilities from the old carmate common packages. Those classes now live under the galrotra common packages, so this view has to use them from there to keep building alongside the rest of the module. The three action icons (com, near and cross) must keep loading into their image views exactly as before. The titles, click handling, tracking and login behaviour must not change.

This view fills three action slots from the first three entries of `actions`. For each one it hands `actionItem.icon` and the result of `findViewById` for the icon view to `ImageLoaderFactory.getLoader(getContext()).load(...)`, then sets a `RichInfoText` title. `ImageLoaderFactory`, `OmegaTracker` and `LoginUtils` come from `com.didi.carmate.common`. The related files in this migration import them from `com.didi.galrotra.common` instead, so I point these three imports there. `RichInfoText` and `ViewUtils2` have not moved, so they stay on `com.didi.carmate`. I should not blanket-rename the prefix.

The galrotra `ImageLoader` has a wide set of `load` overloads that take different kinds of second argument. `findViewById` may be the generic `<T extends View> T` form, depending on the compile SDK. When the return type is inferred from the call site, overload resolution against those `load` signatures can become ambiguous, or settle on something other than the view-target variant. Casting each `findViewById` result to `View` fixes the argument type, so the call picks the overload that loads into a view. I prefer the cast over calling `display(...)` here because it keeps the existing call shape and the same loading semantics. I should still check which `load(Object/String, View)` signature the cast resolves to.

A few other things still need a look. Any remaining `OmegaTracker` and `LoginUtils` call sites in this file should compile against the moved classes with the same method signatures; I have not verified that yet. If `actions` has fewer than three entries, `actions.get(...)` still fails as before, and I am not changing that. A check should pin down that the class compiles with the new imports and that each icon URL ends up in its matching icon view, not in a title or the wrong slot.